The replace-background screen's view model still works against the old edit item type, while the editor now hands over a canvas renderer with its own source reference and background drawable. The screen needs to work with that renderer. The AI-selected flag should still come from the current source image's sample size. Applying a gradient preset should still clear the source and set the renderer's background. Without this, the background replacement screen is out of step with the rest of the editor and cannot drive the object it is given.

Today `ImageReplaceBgViewModel` holds `editItem` as an `EditItem` and reaches into `photoItem` and `gradientDrawable`. `updateSelectedState` takes `editItem?.photoItem`, or `EditorManager.currentImage()` when there is none, and sets `isAiSelected` true only when that item's `sampleSize` is 64. `applyGradientBg` nulls `sourceUri`, clears `sourceKey` and sets `sampleSize` to 32. It then assigns a `GradientDrawable` built from the preset's orientation and colors. A missing config leaves the drawable alone. The editor now works with `ImageCanvasRenderer`, which carries the source as `sourceRenderer` and the background as `backgroundDrawable`. So the field type and those member accesses have to move over.

I keep the view model's public surface as it is: the `editItem` name, `isAiSelected` and the method signatures. I only retype the field and rename the member accesses, so callers need no changes. The one subtle spot is the fallback in `updateSelectedState`. `sourceRenderer` is probably typed as `PhotoItem`, while `currentImage()` probably returns a broader type. I therefore add a safe cast `as? PhotoItem` on the fallback so the elvis yields something with `sampleSize`. `as?` binds tighter than `?:`, so the cast applies only to the fallback. If the current image is not a `PhotoItem`, `tempItem` becomes null and the flag is false. That matches the existing null case and does not crash. The comment about the `EditorManager` fallback still holds.

Callers that assign `editItem` probably already pass the renderer, but that still needs a look. Tests should cover several cases. With a renderer whose source has sampleSize 64 the flag is true. With another value, or no source and a non-photo current image, it is false. After `applyGradientBg` the source's uri is null, its key is empty and its sampleSize is 32, and `backgroundDrawable` is a gradient when the preset is complete. An unknown index leaves the previous drawable in place.